The binding class for fragment_new_group_name implements an interface with an unclear name, g2.a_2, and exposes its root view through a method called b(). It also resolves its child views through an equally unclear helper, b_2.a. Code that expects a standard AndroidX view binding cannot use this class, and anyone reading it has to guess what these names mean. The class should follow the standard AndroidX view binding contract, with its root reachable through getRoot(). Binding behaviour must stay the same: the same ids, checked in the same order, failing on the first one that is absent.

NewGroupNameBinding implements g2.a_2, returns rootView from b(), and in bind() looks up ten ids in a fixed order inside the missingId block. The ids are btnAddUser, btnBack, btnClear, edtGroupName, layoutBottomBar, layoutName, layoutToolbar, tvHint, tvTitle and viewImageProfile. Each lookup goes through b_2.a(rootView, id), and the first null result breaks out to the failure path. The call results are assigned straight to typed locals such as MaterialButton or TextInputEditTextCustom without casts, so b_2.a is probably generic in its return type. From the way it is used, it appears to be a lookup of a child view by id.

The problem is not a wrong result. The class speaks a private vocabulary instead of the standard one. Anything that wants an androidx.viewbinding.ViewBinding, such as a generic fragment base class or a helper that inflates a binding, cannot accept this type. The method name b() also tells a reader nothing. I want the class to implement ViewBinding, rename b() to getRoot() while keeping the ConstraintLayout return type and @Override, and route every lookup through ViewBindings.findChildViewById.

I could keep g2.a_2 and simply add ViewBinding next to it, or wrap b_2.a behind a new name. Either option leaves two contracts alive for the same thing. The sibling bindings, FragmentCustomReactionBinding, NewGroupChatBinding and CreateGroupChatBinding, are moving to the AndroidX types together, so this class should match them. findChildViewById is generic, just as this file's current calls appear to be, so the locals can stay uncast. The siblings keep their explicit casts, and both styles compile.

The missingId structure, the order of the ids, and the "first absent id wins" behaviour must not change. I only swap the callee. viewImageProfile stays a plain View. Whether findChildViewById handles a non-ViewGroup root the same way b_2.a does is worth a quick look, though in practice rootView here is a ConstraintLayout. Every caller that currently calls .b() on this binding has to switch to getRoot(). Any code typed against g2.a_2 needs checking too. The module also has to depend on the AndroidX viewbinding library, and I still need to check its build setup. If nothing else uses g2.a_2 or b_2 after all the bindings move over, they can probably go, but that needs a project-wide search first.

A test should inflate the layout and call bind(). It should assert that the result is an instance of ViewBinding and that getRoot() returns the same view that was passed in. It should check that each field is non-null. A second case should remove one id, for example btnClear, and confirm that bind() still fails and that the failure names that id rather than a later one.